The bitmap decode task opens an input stream for the image file and never closes it, whether decoding succeeds or fails. Each decode leaks a file handle or connection, and repeated loads can exhaust resources. The stream should always be released once reading ends.

In readAndDecode, the InputStream from openStream(file) is declared inside the try block. It is read byte by byte into a ByteArrayOutputStream and then decoded. Nothing ever calls close on it. If reading throws, or if an OutOfMemoryError is caught, the stream is simply dropped. On the success path it is also never closed. The root issue is that the stream is scoped inside the try, so nothing after the try can reach it.

I'll hoist the declaration above the try as a null InputStream, then close it in a finally block guarded by a null check. The null check covers the case where openStream itself throws. Any IOException from close gets printed, matching the existing catch style. I'd prefer try-with-resources, but the project's language level may not allow it, so an explicit finally is the safer choice. The ByteArrayOutputStream needs no closing. A test should check that the stream is closed after a normal decode and after a read failure.